The desktop GUI tests each carry their own copies of the same routines: starting the program, getting past the licence window on a first start, and stopping it again. MainWindowTest makes every test start the program once just to click "Akzeptieren" and then start it a second time. When a test fails with a dialog still open, that dialog can block cleanup and break the tests that follow. I want one shared way for all GUI tests to start, accept and stop the program. The tests should also check that the case editor is disabled while no case is selected and for a deleted case.

Today MainWindowTest's start() calls FxToolkit.setupApplication on C19Application. A separate accept() starts the program, clicks "Akzeptieren" in the info window and stops it again, so that the licence window does not reappear. Almost every test begins with accept() followed by start(), which runs the application twice per test. stop() cleans up the application if there is one and then the stages. TransferJobsTest and the case-editor test have their own imports of the same TestFX and WaitForAsyncUtils helpers for looking up trees, dialogs, tabs and buttons. The helpers are spread across classes, and one change to the startup flow means editing several files.

I am moving this into a package-private helper, Programm, in the gui test package. The test classes can import its static members. Its start() registers the primary stage. It then reads the stored Configuration to find out whether the licence has already been accepted, and starts C19Application. Only on a first start does it wait up to 10 seconds for a window with a #buttonOk and fire that button on the FX thread. I check the configuration before starting instead of always trying to dismiss the window. That way a run where the licence is already accepted does not wait out the timeout, and a test that writes its own configuration beforehand keeps it. I fire the button through the node rather than with clickOn("Akzeptieren"). The helper is not an FxRobot, and this avoids depending on where the window sits on screen.

Programm.stop() addresses the failure cascade. Before cleaning up, it closes whatever dialogs are still open. Each time it fires the last button type of the dialog pane, for at most 5 rounds, so a dialog that keeps reopening cannot loop forever. After that it calls cleanupApplication when there is an application and cleanupStages in any case. MainWindowTest's stop() then only delegates to it and nulls the field.

firstStart is the one test that must see the licence window itself. It therefore calls FxToolkit.setupApplication directly for both launches instead of the new start(). Otherwise the automatic acceptance would hide exactly what it checks: the footer is shown, "Ablehnen" closes the stage, and the configuration records no acceptance. It still uses stop() between the launches. The accept() calls go away everywhere else because start() now covers the first run.

Other work goes with this. TransferJobsTest drops its inline annahme process, the port probing and the keytool call in favour of an AnnahmeServer built on the temp directory. It also drops the imports that moved into Programm. The case-editor test switches from ApplicationExtension with a hand-built Stage to Programm's helpers and an @AfterEach. The remaining helpers for tree items, selection, buttons, tabs and dialogs need to sit in Programm with the same behaviour the tests relied on before.

While touching the tests I also want to pin down how the editor behaves. In createsCase, the CaseView should be disabled right after start, before any case exists. It should be enabled once "Fall1" is created and selected. In deletesCases, after deleting the already cancelled case, the #name field should be disabled until "Wiederherstellen" is clicked. These checks guard against the editor accepting input with no case, or for a deleted one. I should confirm the views actually set that disabled state. If they don't, the assertions will expose it.